The head-item gesture handling in the face-picker and cast fragments builds its gesture detector from an unclear class, zzs, in the com.google.android.gms.tasks package, and reaches into its zza field to deliver touches. Move this onto a public, supported AndroidX gesture detector so it no longer depends on an opaque internal type.

Right now CastCardFacesFragment, like the picker fragments, passes zzs(requireContext(), mHeadOnGestureListener) into HeadItemTouchListener. That listener stores the zzs and, in its intercept path, casts gestureDetector.zza to android.view.GestureDetector and calls onTouchEvent on it. It works, but the type's name and package say nothing about gestures. It is coupled to a Play Services tasks package, and the cast on zza can break if that class changes. GestureDetectorCompat from androidx.core takes the same (Context, listener) arguments and exposes onTouchEvent directly, so it is a drop-in replacement.

The field type and constructor parameter of HeadItemTouchListener have to change, and each call site has to swap its import and construction: this fragment, FacesWithoutPersonPickerFragment and FacePickerToCastSheetDialogFragment. I should check that no other caller still builds zzs. The intercept method keeps returning false, so child views still receive touches. A test should confirm that taps and long presses on heads still reach HeadOnGestureListener through the RecyclerView.